The Robolectric screenshot launcher only captures the activity's root view. On first launch a consent dialog is showing, but it is missing from the saved PNG, so the screenshot does not match what a user actually sees. The screenshot should include any showing dialog, drawn centred over the activity content.

Today the launcher creates a bitmap sized to the root view, falling back to 1080 by 1920 when the root has no measured width or height. It draws the root into a Canvas built from that bitmap and writes the result to target as a PNG named after the activity class. A dialog has its own window and its own decor view, separate from the activity's root. Drawing the root therefore never picks up the consent dialog.

I will keep a single Canvas and draw the root first. I will then ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it is still showing, I translate the canvas so the dialog's decor view is centred in the bitmap, and draw that view on top. This approximates how the window manager places a default dialog without having to build a real window composition. Only the latest dialog is drawn, which is probably enough for the first-launch case. A dismissed dialog must not be drawn, so the isShowing check matters. A test should confirm that the first-launch screenshot contains the dialog and that later screenshots, with no dialog showing, are unchanged.